Popups in RobotCallingFragment and the other call, home, conversation and base screens are built through several differently named wrapper builders, each with its own method names for the same options. The goal is one consistent popup builder API everywhere, so popup setup reads the same and is easier to maintain.

Right now RobotCallingFragment builds its lazy dynamicEmojiShowPopup with ConversationActionPopupBuilder. That builder is configured with shadowBackground(false), hostLifecycle(lifecycle) and viewMode(true), plus dismissOnBackPressed(false) and dismissOnTouchOutside(false), and finally asCustom on a DynamicEmojiShowPopup. Other screens reach the same kind of builder under other names: ConversationPopup.ConversationActionPopupBuilder with bindLifecycle or setLifecycle, ConversationActionPopup.Builder, and a_2.a_3 with single-letter methods whose meaning is unclear from the name. I'll call XPopup.Builder directly at every site instead of adding yet another wrapper.

For this fragment the options map as follows: shadowBackground becomes hasShadowBg, hostLifecycle becomes customHostLifecycle and viewMode becomes isViewMode. The behaviour has to stay the same. The popup still ignores back presses and outside touches and still follows the fragment's lifecycle, and the cast to DynamicEmojiShowPopup stays. The import changes with it. At each call site I need to check that every old option has exactly one replacement. In GamePartyRoomFragment, setCancelable(false) now looks like a second dismissOnBackPressed(false) rather than dismissOnTouchOutside(false), which needs a second look. A test should check that the emoji popup survives a back press and an outside tap.